Recycled list rows and pager pages can show a stale picture. When an item has no image URL, the image view keeps whatever an earlier item loaded there, such as another driver's avatar or another banner. The view should show no image when there is no URL, so users never see an image that belongs to another item.

In ShopViewpagerAdapter, the view is reused through convertView and its ViewHolder tag. The image is loaded with FrescoUtil.loadUrl only when StringUtil.isNullOrEmpty says imgUrl is present. When the URL is empty, nothing touches ivImage, so it keeps the image from the earlier item. The same gap is in many holders: comment avatars, driver icons, owner icons, company icons, account status icons, shop file icons and feedback images. They should all be fixed together.

I'll add an else branch that calls setImageURI((Uri) null) on the view. The cast is needed because the call is otherwise ambiguous between the overloads. I'm keeping the check in each call site rather than making FrescoUtil.loadUrl accept an empty URL, since I'd have to check how it handles one. Holders whose condition has more than one part, such as the shop file list and feedback, should clear the image in every failing case. I'll also update the comments that describe the old behaviour. A test should bind an item with an image, then an item with an empty URL to the same view, and check that the view is cleared.